The parser that fills the relevant-topics grid in the evaluation LP details screen uses cramped, abbreviated local names that are hard to read and out of step with the clearer naming being adopted across the fragments. The maintainer wants those names to plainly say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now parseRelevantTopics takes a JSONObject named jsoTOPICsRel and pulls "RelevanceTopicList" into a JSONArray named jaTOPICsRel. For each element it builds a KeyValue from TopicId and TopicName and adds it to relevantTopics, after clearing that list. The mixed-case abbreviations tell a reader little. I'm renaming the parameter to response and the array to topicArray. The other fragments are getting the same cleanup, where jsonArry, respnse, temp and mycal become descriptive names.

This is purely a local rename. The null check, the has check, clearing the list and the loop bounds stay exactly as they are. So do the existing cases: a missing key leaves the views untouched, and a missing TopicId or TopicName throws inside the try. The parameter name is not visible to callers, so no call sites need to change. Existing tests of this parsing should pass unchanged. If I add one, it should cover a normal list, a missing "RelevanceTopicList" key, and an element without TopicName.